The complaint list item binding takes its six child views (back arrow, select arrow, icon, button row, subtitle, title) in its constructor and then drops them. Code using the binding cannot reach those views directly. They should be exposed as fields, the way other layout bindings in the project expose theirs.

Right now the constructor of ItemComplaintMainBinding receives ivArrowBack, ivArrowSelect, ivIcon, llBnt, tvSubtitle and tvTitle. It hands only the component, root and local field count to the ViewDataBinding super constructor. The views themselves are discarded, so callers would have to look them up again by id. That defeats the point of a binding class. The same gap probably exists in several sibling binding classes, such as the message recycler bin, SMS verification, submit order, notice message, coupon and notice contact bindings. They should all get the same treatment so that callers see one consistent shape.

I'll add public final fields named exactly after the constructor parameters and assign each one in the constructor. Using the same names keeps the layout ids and the accessors aligned. Making them final fits, since the views never change after binding. The class comment fixes the parameter order, and subclasses depend on it, so I must keep the signature and that order as they are. I'm only storing what already arrives. A test should inflate or bind the item layout and check that each field is non-null and is the matching child view, for example that tvTitle resolves to the title TextView.